The height sign-up step does not build. Its fragment inflates its binding through the shared form base binding and refers to the confirm button, the feet and inches fields, the metric height field, the height container and the label by those names. The base binding offers none of this. It has no inflate entry point, it still uses generic email/password/action-button names, and its constructor takes a plain Object where a data binding component is expected. The binding needs to describe the height step's views so that the fragment can inflate it and use it, and so that sign-up can finish.

FormBaseBinding is an abstract ViewDataBinding that holds eleven view references under generic names: actionButton, emailInput, passwordInput, emailLayout, passwordLayout, a second emailInput2/emailLayout2 pair, header, headerLayout, progressBar and labelBottom. It also declares the abstract setters setSizeValue and setColorValue. Its constructor takes the binding component as Object and passes 0 as the last argument to the superclass. The class doc and a field comment present it as a reusable form base, with the second email slot open to "other views of the same type". It has no static way to create an instance.

StepsHeightFragment already calls FormBaseBinding.inflate(layoutInflater, container, false), and that call does not resolve. HeightFormBinding, the concrete subclass, now works with DataBindingComponent and the standard ViewDataBinding methods (mapBindings, executeBindings, invalidateAll, requestRebind). It also refers to confirmButton and label, which the base does not declare. The base is therefore out of step with both its only subclass and its only caller. The Object parameter also does not match the DataBindingComponent that the subclass passes on and that the superclass constructor expects.

One option is the pattern that ButtonSettingsBinding and LanguageListBinding follow: keep the old fields and add getters with the screen's names, such as getDownloadButton. That makes sense where one generic binding has to serve a fragment that uses different names. Here the base exists only for the height step, so alias getters would leave two names for every view and keep a misleading "email/password" vocabulary. I'd rather rename the fields to what they actually hold. The new names are confirmButton, heightFeetInput, heightInchesInput, heightFeetLayout, heightInchesLayout, the metric heightSignUpInput/heightSignUpLayout, heightContainer and label. I'll also rewrite the class doc to say it is the height step's base, covering imperial and metric. I keep the constructor parameters in their existing positional order, so the order in which HeightFormBinding hands views to super is unchanged. I still need to check that its outViewBindings indices really line up with feet, inches and metric as the new names claim, because a swapped pair would compile cleanly and show the wrong field.

For creation I add a static inflate(LayoutInflater, ViewGroup, boolean) on the base. It inflates R.layout.fragment_steps_height and wraps the result in new HeightFormBinding(null, view). That mirrors what the sibling bindings now do and returns the base type the fragment holds. The container may be null and attachToParent is passed straight through, so the inflater handles both cases. The null component matches what the subclass's public constructor accepts. This needs imports for LayoutInflater, ViewGroup and the app's R, and the constructor parameter becomes androidx.databinding.DataBindingComponent.

Other code has to move with this. HeightFormBinding's setTag calls and executeBindings have to use confirmButton and label. The fragment's remaining references to the old names, and anything it does with the text watcher on the feet, inches or metric inputs, need a look. The fragment also sets colorValue through the setter now. The sibling bindings get the same change of constructor type.

A test should inflate through FormBaseBinding.inflate and check four things. The result is a HeightFormBinding whose root carries the binding tag. Each renamed field is non-null and points at the expected view id in fragment_steps_height, with the feet, inches and metric fields in particular not swapped. setColorValue followed by executePendingBindings colours confirmButton, progressBar and label together. setSizeValue reaches only the button through ViewHelpers.applyTextColor. A compile check on StepsHeightFragment covers the missing inflate.